The server-backed screen tests each carry their own copies of the same gesture and lookup helpers: finding the screen content, finding a list row by its text or by position, tapping, touching a row like a finger, typing and reading text. The copies have already drifted apart; for example, they compute the touch point differently. Every new test base would add another copy. Put one shared set where all server tests can use it. Tests also need a way to check which screen a tap opens, and with what intent, without building that screen, so they can assert on the extras it receives.

Right now `ServerTest` provides `next(cls)` and `click(activity, id)`. `next(cls)` waits for the app to start an activity, checks its class, builds it with Robolectric and lets it settle. `click` performs a click and idles the main looper. Everything else lives in the subclasses. `AdminBase` and `TasksTest` each define `screen`, `row`, `tap`, `touch`, `type` and `text`, and `AdminBase` has a private `find` that lays the list out at 1080 by 8000 and matches rows by their texts. `OrphansBase` has its own `text`, a `row(list, position)` that skips a `BaseQuickAdapter` header, and a `tap(list, position)` that dispatches a down and an up event.

The copies disagree in a way that matters. `AdminBase` and `TasksTest` aim the touch at `getLeft()`/`getTop()`, while `OrphansBase` uses `getX()`/`getY()`. Only the latter includes any translation on the row. Because the `MotionEvent` is dispatched in the list's coordinates, the shared `touch` should use `getX`/`getY`, and `OrphansBase.tap(list, position)` becomes a call to `touch(row(list, position))`.

I will move all of these into `ServerTest` as public statics so that admin, task and orphan tests share one version. I could instead add a separate helper class, but these tests already extend `ServerTest` and call `waitUntil`, `texts` and `next` without a qualifier, so the base class is the natural home. Matching by text alone is too narrow to share, so the lookup takes a `Predicate<View>` plus a label for the wait message. Row-by-text becomes one predicate over `texts(row)`. `AdminBase.shows` keeps working by passing that same predicate to `find`. I will split the laying-out step into `laidOut(list)` and add an activity overload for the usual `R.id.recyclerView`, so position-based lookups can lay a list out before asking for a view holder.

For intents, I will split `next` so that its wait-and-check half can be used on its own. `started(cls)` waits for the next started intent, asserts its component class and returns it. `next` then builds the activity from that intent. I will also add `opens(view, cls)` for tests that only want the intent a tap produces. One edge case: activities started earlier in the test may still be queued in the shadow application, and a stale one would be taken as the answer. `opens` therefore drains the queue with `getNextStartedActivity()` before clicking. `click` will route through a public `tap(View)` so that both idle the looper the same way.

The subclasses have to shed their copies and the imports that only those copies used. The private copies of the helpers in `TasksTest` go entirely. Leaving them would shadow the shared ones and keep the drift alive. `AdminBase` keeps its short `row(root, text)` for the default list, since its parameter types differ from the new overloads. `OrphansBase` keeps `tap(RecyclerView, int)` as an overload beside `tap(View)`. Other test classes that reached these helpers through the subclasses should still resolve to the inherited statics, but each one needs a look to confirm that no call becomes ambiguous among the `row` overloads.

Since this is test support code, the existing admin, task and orphan tests are the first check: they should pass unchanged through the shared helpers. In particular, the touch-driven rows should still respond now that every caller aims with `getX`/`getY`. A new test that uses `opens` should pin down two things. It should fail if the tapped view starts a different class. It should ignore activities started before the tap. It should also check the extras on the returned intent.